The review list screen's tab indicator setup in ReviewMainActivity no longer compiles. The shared `dpToPx` helper now returns a whole number, but the indicator's line height, line width and corner radius take floats. The build must pass again and the indicator must keep its current 3dp by 12dp look.

In `getIndicator`, the code assigns `dpToPx(3f)`, `dpToPx(12f)` and `dpToPx(0f)` straight to the `LinePagerIndicator`'s `lineHeight`, `lineWidth` and `roundRadius`. The other screens that use `dpToPx` for the same indicator properties now need explicit float conversion as well. That suggests the helper's return type has become an integer, probably an Int, and Kotlin will not widen it to Float on its own. So the simplest fix is to call `.toFloat()` at each of the three assignments and keep `MODE_EXACTLY` and the colors as they are.

I could add a float-returning overload of the helper instead, but the other call sites use the conversion pattern, and I want to stay consistent with them. One edge case is rounding: the value may now be rounded to a whole pixel before the float conversion. That could shift the line by up to a pixel on some densities. It is harmless for a 3dp line. A 0dp radius stays zero. The check that matters is that the module compiles and the indicator still draws a 12dp-wide line under the selected tab.